RecordWithCarActivity still carries Java habits that Kotlin tooling flags. It uses Java's boxed Integer for the max-value constant and ends several dialog-setup statements with stray semicolons. The file should read as idiomatic Kotlin, matching the cleanup going on in the sibling activities and view model, and its behaviour should stay exactly the same.

In isServiceRunning, the call to getRunningServices takes Integer.MAX_VALUE, which is a Java platform reference. Kotlin's Int.MAX_VALUE is the same constant, so the result is identical: no cap on the list, and a match by VideoService's class name. When the exit dialog is built, the calls to AlertDialog.Builder(this).create(), requestFeature(Window.FEATURE_NO_TITLE) and setBackgroundResource end in semicolons, which Kotlin doesn't need. I'm only changing syntax here. The order and content of the dialog setup stay as they are, including requestFeature running before setView.

RecordWithBikeActivity has the same two spots and should get the identical treatment so the two activities don't drift apart. The view model and TripNameActivity are getting similar idiom fixes. I'm not restructuring anything else, such as replacing the deprecated getRunningServices, because that would change behaviour. There's nothing new to test. The existing behaviour should survive: detecting a running VideoService, and a title-less exit dialog with a transparent background.